This playlist manager service does not match the shared Playlist class. It asks the loader whether it has an error when the loader reports failure. It calls a write method on the loader to save. It builds the expander from a package name field the playlist does not have. It calls addTracks when the expander offers expand. It should use the Playlist API the way the other playlist managers do, so the project builds and loading, saving and expanding work again.

This service calls four things on Playlist that no longer line up with the class. The load path gates on loader.hasError() after readHeader. The save path calls loader.write(this, playlist_filename). The expand path constructs PlaylistExpander with playlist.id and playlist.packageName. It then calls expander.addTracks(...).build(). Playlist now has only id and name as identity fields, and PlaylistLoader tracks a failed flag, so the code as it stands cannot compile. The sibling managers already moved to readHeader, savedTime, readPlaylist, hasFailed, name and expand. The simplest fix is to rename each call site to that same vocabulary: hasFailed, save, playlist.name and expand. Adding compatibility aliases in Playlist would keep two names for one thing, so I won't do that. readHeader, savedTime and readPlaylist already match and stay as they are.

The freshness logic itself is unchanged. maxAgeMillisecs at or below zero accepts any age. Otherwise the age must be between zero and the maximum, inclusive. I should still confirm that save on the loader takes a context and a filename and throws what the existing catch expects. I also need to confirm that expand accepts the four string arrays in this order. The name passed to the expander now becomes the expanded playlist's name, which probably matters to listeners. A test should save and then reload a playlist within and beyond the max age. It should check that a non-playlist file is rejected through hasFailed. It should also check that expansion keeps the id, name, album and compilation.